In the DROID metadata provider test, the Word-document fixture builds its OLE2 stream with a fully qualified `java.io.ByteArrayInputStream`. The rest of the file uses imports, so this stands out. The test class should read consistently and stay easy to maintain, with no change in behaviour.

The test writes a minimal OLE2 file named letter.doc into the temp directory. It uses a `POIFSFileSystem` holding a "WordDocument" entry made from 600 zero bytes, then asserts that `MetadataProviderDROID.getFileFormatPUID` returns "fmt/40". The input stream is written out as `java.io.ByteArrayInputStream` right at the call site, while its neighbours `FileNotFoundException`, `IOException` and `OutputStream` come in through ordinary imports at the top. That inline qualified name is the only oddity, and it makes the line longer and noisier than it needs to be.

I will add an import for `java.io.ByteArrayInputStream`, placed in alphabetical order just before `FileNotFoundException`, and use the simple class name in the `createDocument` call. The bytes written and the assertion stay the same, so the fixture and expected PUID are unchanged. No other file needs touching. The existing assertion keeps pinning down the "fmt/40" result, and no new test is needed.